When a player is dealt a natural on an odd bet, the hand is paid the rounded-down 3:2 win, but the round's win message reports a different amount. With a bet of 25, the hand pays 37, so the message should say "YOU WIN 37!" and match.

In Blackjack's settlement, a natural computes `win` as the floor of bet times 1.5 and adds bet plus `win` to the seat's chips. The result label reads "BLACKJACK +" followed by `win`. The running `net` total, though, adds the unrounded `h.bet * 1.5`. On a bet of 25 that is 37.5 rather than 37. `net` is probably what feeds the end-of-round message, so the message disagrees with the chips actually paid. On even bets the two values agree, which is probably why nobody noticed.

The fix is to add `win` to `net`. That keeps the payout rule (round down) in one place, instead of rounding again wherever the message gets built. A test should deal ANN a natural against a dealer 17 on a bet of 25. It should pin down all three outputs: the result "BLACKJACK +37", chips of 1037, and the message "YOU WIN 37!".